Several custom views read their XML attributes by hard-coded position in the styled-attribute array. These include the icon-with-text view, the clearable edit text, the choice row, the bubble, the date tab and the drag layout. If anyone reorders, adds or removes an attribute in a styleable declaration, the views silently read the wrong value or the default. Attribute reads should stay correct whatever order the declarations are in.

Right now IconText pulls nine values from its TypedArray by literal index. Index 0 is the icon, 4 the text colour, 7 the text size, 5 max lines, 2 icon size, 6 and 1 the right and left margins, 3 the text and 8 the icon type. A comment warns that these must match the styleable order. That coupling is the whole problem. The generated R.styleable.IconText_* constants already hold each attribute's position, so I'll use IconText_it_icon, IconText_it_text_color, IconText_it_text_size and the rest instead of the numbers. A second comment, or a check that the indices still match, would only restate the order by hand, and it would still break the next time someone edits attrs.

Each read keeps its current type and default: getResourceId with 0, getDimension with 0f, getInteger with 0 and getString with null. The iconType branching on 2 and 3 keeps working off the same value. The index comment becomes stale and should probably be trimmed. The same replacement belongs in ClearEditText, ChoiceView, BobbleView, DateTab and FixDragLayout. A test should inflate IconText from XML with all attributes set and assert each one lands on the right property. Ideally it should also survive reordering the declare-styleable entries.